On the new goods list screen, the filter bar (the strip holding "排序" and the other filter controls) probably does not span the whole row. It should fill the full window width. The existing goods-list test should also guard this, so a layout regression gets caught.

The new goods list test opens NewGoodsListActivity and waits until "排序" and a known product name appear. It then clicks the sort control and checks the popup, but it never checks the geometry of the filter bar. A bar that is narrower than the screen would pass today. That fits the layout fixes that probably land in other screens alongside this, where tabs are checked against the title bar position. The fix itself most likely sits in the activity's layout for R.id.filter. It needs a look whether that is a width attribute or a parent container that wraps its content.

For the test, I compare widths directly: after the wait, the decor view's width should equal the filter view's width. This is stricter than checking ">= some value", and it matches the intent that the bar "占满一行". It runs after the data arrives, so the layout has settled. The only new import is assertEquals. If the bar ever gets horizontal margins by design, the assertion has to change.